The input-watching helpers for the payment screens (amount, destination account number, phone number, generic PIN input) live in a `util.input` package and are called as free functions, with the view passed in as the first argument. The progress-button helper `setProgressState` is called the same way, with the submit container passed first. The goal is to move these helpers into the `com.bradavio.dfs.input` package next to `InputType` and `SuccessCallback`, and to call them on the view they act on. The cash-in recipient picker should also be launched with the renamed transaction type enum. This keeps the input code in one place and makes call sites read naturally.

Today CashInActivity imports `watchAmountInputText`, `watchDestinationAccountNumberInputText` and `watchInputText` from `com.bradavio.dfs.util.input`. It calls each one with the view first: `watchInputText(pin_input_view, this, InputType.PAYMENT_PIN)`. In the message-event handler it calls `setProgressState(submit_action_view as FrameLayout, message, eventType, this)` three times, once each for progress, success and failure. The recipient picker is started with `RecipientType.CASH_IN.name` under the "RECIPIENT_TYPE" extra.

The helpers are being rewritten as extension functions. The watchers now live in `com.bradavio.dfs.input`, alongside `InputType` and `SuccessCallback`, which this file already imports from there. `setProgressState` stays in `com.bradavio.dfs.util` but now takes the FrameLayout as its receiver. Once that lands, the old imports and positional calls no longer compile, so every caller has to move at the same time. B2bActivity, PinInputActivity, DsoInfoActivity and AgentDmoActivity all get the same treatment, and there are probably more. Before I start, I'll grep for `util.input` and for `setProgressState(` to be sure none are missed.

For the call sites I just move the first argument to the receiver. For example, `destination_account_input_view.watchDestinationAccountNumberInputText(this)`, and the same for the amount and PIN watchers. The progress calls become `(submit_action_view as FrameLayout).setProgressState(...)`. The cast needs parentheses, because without them `setProgressState` would be read as part of the type after `as`. The rest of each call stays exactly as it is: the message string, the `MessageEventType` value and the callback argument. I won't add wrapper overloads that keep the old free-function form. That would leave two ways to do the same thing, and the whole point is to have one.

`RecipientType` is being replaced by `TransactionType2` in `model2`. I'll swap the import and pass `TransactionType2.CASH_IN.name`. The extra is sent as a name string, so RecipientPickerActivity probably parses it with `valueOf` on whichever enum it expects. I need to check that it reads `TransactionType2` and that a `CASH_IN` constant exists there with that exact spelling. Otherwise the picker would fail at runtime and the compiler would not catch it. The key "RECIPIENT_TYPE" and the request code 115 stay the same.

This is mostly a compile-level refactor, but a few things are worth pinning down in tests. An instrumented test of CashInActivity should check three things. First, typing into the amount, destination and PIN fields still enables `progress_btn` through the SuccessCallback path. Second, the three message events still put the submit view into the progress, success and failure states with the right strings. Third, tapping the next-screen indicator starts RecipientPickerActivity with a "RECIPIENT_TYPE" extra equal to "CASH_IN", and the picker resolves it.